In the points mall's 积分兑礼 list, tapping the cart icon on a gift that has run out of stock (the seed's 2小时停车券) should be refused. The member should see the server's reason, 库存不足, and nothing should land in their cart. Otherwise members are left guessing why the tap failed.

The touch tests for the points exchange page already open 积分兑礼 from the main menu and wait for rows in lRV_recyclerView. The neighbouring test then works a row's cart count dialog. Nothing covers a gift the backend will not add. The seeded 2小时停车券 has no stock left, so the add-to-cart request should come back refused. The page should probably surface the server's message as a toast rather than a generic error, or no feedback at all. Whether the page does that today still needs a look, and the other files changing alongside may be part of that.

I'll write a test that finds the row by its tv_name text and taps its iv_cart. It then waits until a toast appears, asserts that the toast reads exactly 库存不足, and checks that the server's cartItems snapshot is empty. The empty snapshot shows that the refusal is real and not only a message.